Two job-30 tests in StoreServicesJobsTest each repeat the same four steps to reach the first group-buy deal from the store page. The steps are: open the group-buy list, click the first menu row, settle, and open the started activity. Keeping the copies in sync is tedious and easy to get wrong. The tests should reach the deal one way, with no change in behaviour.

Both job30 tests currently start the same way. They call next(store(), R.id.llTuancan) to get the list. They perform a click on R.id.linView in row 0 of R.id.rvMenus, settle for 300, and then AppRun.open(started()!!) to get the deal screen. Only what follows differs: one checks the "双人火锅套餐" text and the pay screen, the other checks the quantity buttons. I'll pull the shared opening into a private helper that returns the deal Activity, document it as the store page's first group-buy deal, and have both tests call it. That matches what the profile tests are getting for their avatar menu, so the style stays consistent across the suite.

A helper function fits better than a @Before setup. Other tests in this class probably don't need a deal screen, and each test should still read as "get deal, then assert". The helper must keep the exact settle time and the non-null assertion on started(). The Activity type has to be imported if it isn't already. No new assertions are needed: the existing tests keep pinning the deal text, the orderType extra, and that quantity can't drop below one. They should still pass unchanged.